Three problems in the work order screen's offer and add-on flow. Picking an offer name from the dropdown does nothing when the server fills the lower-case offer config list rather than the capitalised one. A failure while parsing the add-on response leaves a half-filled add-on result behind, and the spinner keeps showing. Choosing a second offer stacks its detail rows under the previous offer's rows in the offer layout. Selection should work with either list, a failed add-on parse should leave nothing to open and hide the spinner, and only the current offer's rows should show.

In the dropdown's selection handler, the code reads the chosen item's text and then loops only over offerResponseVM.OfferConfigList, matching offerConfigName and calling getOfferDetailForNormalCustomer on a hit. The response model also has a lower-case offerConfigList field. When that one holds the names, the loop finds nothing, or throws if the capitalised list is null. I'll loop over the lower-case list when it is non-null and fall back to the capitalised one otherwise, and return early if both are null. Merging the two lists isn't worth it, because only one is probably filled at a time. Which list actually feeds the dropdown adapter still needs a check, so the preference order matches.

In the add-on callback, addonResponseVM is assigned a fresh GetAddOnsByConfigIdByPinV2Result_new before any JSON is read. The comment says a later exception leaves it partly filled, and that the add-on field's click handler will open it. The catch block only prints the stack trace. I'll set addonResponseVM to null there and hide progressBar, so a broken parse leaves nothing to open. Building into a local and assigning at the end would also work. But resetting in the catch keeps the existing assignment order, and it also covers anything already set before the throw. The click handler's handling of a null addonResponseVM still needs a look.

For offer details, rows are added to offerLayout without clearing it, and only a new offer config list clears it. I'll call removeAllViews before the rows are built, inside the responseCode "0" branch. That way a failed response keeps the current rows.

Tests should cover these cases. Selecting from a response with only the lower-case list fills configId. Both lists null causes no crash. A malformed add-on payload leaves addonResponseVM null and the spinner gone. Picking two offers in a row shows only the second one's rows.